In the compression callback in PhotoSaveUtils, the list of compressed file paths sits in a variable called `sss`. The name says nothing about what it holds, so the sticky PhotoCallBackBean post is harder to follow. It should get a descriptive name, with no change in behaviour. This is part of a wider readability cleanup.

The callback gets a List<File> on the main thread and collects each file.getPath() into a list named `sss`. It then posts a sticky PhotoCallBackBean carrying the uuid, true, and that list. The comment explains why the event is sticky and why it carries the uuid, but the variable's name gives no clue what the list is. I'm renaming it to `compressedPaths`. It is a local variable, so the rename only touches this block: the declaration, the add inside the loop, and the argument to postSticky.

The ArrayList type, the loop and the event construction all stay as they are. Nothing outside this callback can refer to the variable, so there is nothing else to update. This matches the other cleanups going in alongside it: clearer names for misnamed IDs, dropping redundant String.valueOf calls, and named network-state constants. No new test is needed. Existing behaviour checks, if any, should still see the same path list posted for the uuid.